Circle images without a border are not round. When a request asks for a circular image and leaves the border width at zero, the loader only center-crops the picture, so it comes out as a filled square instead of a circle. Circle requests with a border are shaped correctly, so borderless avatars look inconsistent next to bordered ones. Separately, when the corner radii array is present but empty, building the rounded placeholder or bitmap drawable can crash trying to read its first value. Borderless circles should render round, and an empty radii array should be handled without crashing.

For circle requests, the loader first applies an optional scale transformation (CenterCrop, CenterInside or FitCenter, depending on options) and then a shape transformation. The comment says the shape is cut from the already scaled bitmap. In the zero-border branch, the shape step is just another `CenterCrop`. Nothing in that path ever clips to a circle, so the result stays rectangular. The bordered branch uses a different transformation and is fine, so I'll leave it alone. The fix is to use Glide's `CircleCrop` in both arms of the zero-border branch, with and without `scaleTransformation`, and to update the comment to match.

I'm not reusing the bordered transformation with a width of 0, because I'm not sure how it handles a zero-width stroke. `CircleCrop` is built in and does exactly what this branch needs. Passing the scale transformation before `CircleCrop` keeps the documented ordering. When the scale is CenterCrop the two crops repeat some work. That is harmless.

The drawable helpers lower down have a second problem. When not circular, they check `getRadii() != null` and then call `setCornerRadii(radii)` or read `getRadii()[0]`. An empty array passes that check, and reading `[0]` throws. A GradientDrawable also expects eight values. I'll require `length > 0` in both places so an empty array behaves like no radii. A short but non-empty array still reaches `setCornerRadii`, and I'm leaving that as is; it may deserve a look later. I still need to check that the import compiles and whether other loaders in the project have the same circle handling.

Tests should cover three cases. A borderless circle request's options should contain `CircleCrop`, both with and without a scale type. A bordered circle request should be unchanged. An empty radii array should produce a drawable without throwing.